Item classes such as Coin, Box, BoxBig, Container, Key and ItemAbstract each hard-code the same physics and rendering numbers: friction .6, collision category 512, a texture border of 0.033333335, and similar values. When one of these needs tuning, every copy has to be found and edited, and they can drift apart without anyone noticing. These values should be defined once and shared by every item, with no change to how items behave.

Coin currently removes the box fixture that ItemAbstract creates and replaces it with a circle fixture: density .75, restitution .1, friction .6 and categoryBits 512. The same friction and category literals also appear in ItemAbstract, Box, BoxBig, Container and Key. I'll point all of them at named entries in the project's shared constants class CS, under CS.MAT.FRICTION_ITEM and CS.MASK.ITEM. That way the meaning is stated once, and a later change reaches every item.

Coin's density and restitution stay as they are because they are specific to the coin. While in this file I'll also drop the (Fixture) cast on getFixtureList().first(). The cast is probably redundant with a typed Array, and dropping it lets the Fixture import go, but I should confirm that it still compiles. The key point is that the constants must keep exactly .6f and 512. Otherwise fixtures silently change friction or stop matching the collision masks elsewhere, such as Key's maskBits 527. A simple test is to create a Coin and check the friction and category bits on its new circle fixture.